The course filter popups name their two choice rows flowLayout1 and flowLayout2 (or numbered picker fields). Those names say nothing about what each row holds. In the course filter popup the first row picks the course type (点播课/直播课), and the second picks the live status (即将直播/正在直播/历史回放). Readers have to look at the setList calls to tell them apart, and mixing them up in the reset or click handling is easy. The rows should carry names that say what they select. Behaviour must stay exactly as it is.

In this popup I look up two MultiLineChooseLayout views by R.id.mFlowLayout1 and R.id.mFlowLayout2 and keep them in locals called flowLayout1 and flowLayout2. The first gets "点播课" and "直播课". Its click listener shows mLlFilter only for index 1. The second gets the three live-status labels, and its listener maps each label to a viewMode constant. The reset handler zeroes tabType and viewMode, cancels the selections on both layouts and hides mLlFilter. Nothing is wrong at runtime. The problem is that the numbers carry no meaning. The reset block is where a reader most needs to know which row is which.

I rename the locals to typeLayout and statusLayout, matching what each row selects. I leave the XML ids mFlowLayout1 and mFlowLayout2 alone. Renaming the ids would mean touching the layout resource, and the ids may be shared with other layouts. A local rename is the smallest change that fixes readability. I apply the same idea to the sibling popups. The fragment filter gets categoryLayout and typeLayout. The center picker gets main and sub picker fields. The launch protocol popup drops its second lookup of tvProtocol and reuses the first.

Every use has to move together: setList, setOnItemClickListener and both cancelAllSelectedItems calls. The listener bodies, the tabType and viewMode captures, and the visibility rule are not touched. Since there is no behaviour change, a test mainly needs to pin down what exists today. Choosing "直播课" shows the second row. Choosing a status sets viewMode. Reset leaves both values at 0 with mLlFilter gone. The build compiling with no leftover references to flowLayout1 or flowLayout2 is the main check.